Every screen that talks to the backend hardcodes its own copy of the API base address. Not all copies agree: some point at one host and others at a different one. Moving or correcting the server means hunting down each copy. All screens should use one shared base address, so changing it in one place updates the whole app.

Right now each activity builds its own Retrofit instance and passes a literal base URL ending in /api/pda/. Here, both onShowPic and ongetCompanyJob hardcode the same host. Across the other screens, though, PasswordAlterActivity and PeopleAccontActivty use a different host from the rest. That looks like drift, not intent, so some requests probably go to the wrong server. I want one constant in the network package, alongside INetApi, and every builder calling baseUrl with NetAddress.BASE_URL.

The code suggests a larger refactor: one shared Retrofit or INetApi instance in place of a builder in every method. That touches more behaviour than I want right now. Swapping only the URL keeps each call site's converter and flow the same. The constant must keep the trailing slash, because Retrofit rejects a base URL without one. I need to settle which host is correct before unifying. Every activity with a literal still needs a sweep, including ones outside this set. A check should confirm that no /api/pda/ literal is left outside the constant.